The push scheduling code is cluttered with casts and wrappers that add nothing: explicit long casts on the seconds-to-milliseconds conversions, byte casts on the countLeft comparisons, and an Intent that is built only to be copied into another. This noise makes the timing logic harder to read and review. Clean it up so the code reads plainly, with push times, repeat periods and countdowns behaving exactly as they do now.

In PushManager each scheduling method computes the fire time as the current getTime() plus a seconds value multiplied by 1000, with a (long) cast forced onto the 1000. The repeating variant does the same for period. I want to drop these casts. That only keeps behaviour if delay, period and time are already long. If any of them is an int, dropping the cast turns the product into int arithmetic, which overflows once the seconds value times 1000 passes Integer.MAX_VALUE, roughly 24.8 days. So before I touch them I need to check each method's parameter types, and keep the cast or widen the parameter wherever an int reaches the multiplication. The same applies to the period * 1000 passed into PushInfo as the delay.

In DateTimeService the byte casts on countLeft comparisons are pure noise, since a byte compared with an int literal is promoted anyway. The != 1 and != 0 checks mean the same thing, so the last-fire, repeat-forever and count-down rules stay as the comment describes. new Intent(new Intent(context, X.class)) just copies a fresh Intent, so building it once is equivalent. A test should schedule a push with a delay past the int-overflow threshold and check that the stored time equals now plus delay times 1000 as a long.